On the other user's homepage screen, the toolbar and app bar setup calls methods with unclear single-letter names where the standard support APIs belong. Tapping a password-protected work also checks the typed password against the wrong field of the works model. The screen should hide the action bar title, react to app bar collapse and expand, and open the video only when the typed text matches the work's access password.

Today the toolbar setup calls `getSupportActionBar().b(false)` and `appBarLayout.a(new AppBarStateListener() …)`. Their names are unclear, and the intent has to be guessed from context. A boolean false right after setting the support action bar means hiding the title. A listener that reports `State.EXPANDED` means an offset-changed listener. So I use `setDisplayShowTitleEnabled(false)` and `addOnOffsetChangedListener`. That matches the same edit in the mine homepage activity, and `AppBarStateListener` probably implements the offset interface, which still needs a check. The password dialog compares the trimmed input with `works.getPassword()`. The works model now holds this value as `getAccessPwd()`, so the comparison has to read that.

Other callers of `getPassword` on works probably need the same update. The trim and equals logic stays as it is. A test should check that the matching access password opens `SheVideoDetailActivity` with `BUNDLE_WORKS` and a wrong one does not, that the title stays hidden, and that expand and collapse states still reach `onStateChanged`.